Two alarm-scheduling methods in the alarm control utility copy the `time` parameter into a local `interval` variable and use that copy instead. The extra variable adds nothing and makes the code harder to read. The scheduling code should be tidied so it reads directly from its parameter, with alarm behaviour on every Android version exactly as it is now.

Both methods build a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT`. They then copy the int parameter `time` into a local `interval`. On KITKAT and newer they pass that value to `am.setWindow(AlarmManager.RTC, timeInMillis, interval, pi)`, and on older versions to `am.setRepeating`. `interval` is assigned once from `time` and never changed, so it is only an alias. I'll drop it in both methods and pass `time` straight into `setWindow` and `setRepeating`. Both calls take a long in that position, and the int still widens implicitly, so the value that reaches AlarmManager is the same as before.

This is the smallest change that removes the duplication. I won't rename the parameter or merge the two methods, which would touch the signatures and widen the scope. Everything else stays as it is: the version check, the `RTC` alarm type, the pending-intent flags, and the log line in the repeat method. What the third argument of `setWindow` means compared with `setRepeating` is a separate question. Nothing in this cleanup changes it.

No other code depends on the local, so nothing else has to change. A test would check that, on both sides of the version check, AlarmManager receives the same trigger time, the same third argument equal to `time`, and the same pending intent as it does now.